The static helpers in DmvDataStore that return the primary and backup data file names each store a File in a one-use local variable before calling getName(). This is needless clutter. The methods should read more directly and keep returning exactly the same names.

Right now getFileName and getBackupFileName each build a File from DataStore.getFileLocation() and the entry for CURRENT_VERSION in PRIMARY_FILE_NAMES or BACKUP_FILE_NAMES. Each holds it in a local, f or b, only to call getName() on it. The locals add nothing, so I'll fold each method into a single return expression. A plainer form would return the array element directly, but that skips the File construction, and getName() might strip path parts if an entry ever held separators. Keeping the constructor call keeps behaviour identical, and this is a readability cleanup only.

Edge cases don't change. Both methods still depend on getFileLocation() and on CURRENT_VERSION indexing the arrays, and the expression is the same as before. No other files are being changed, so there is nothing else to check for agreement with this cleanup. A small test could check that both methods still return the names from the arrays at CURRENT_VERSION.